Redeeming a code from the redeem screen never reaches the account backend. The code is refused locally as invalid or as a network failure, so a valid code can never be redeemed. The code should go to the backend, and the screen should show whatever the backend answers.

Right now invokeSuspend in RedeemCodeTask asks SubsAccess.client for getValidAccessToken and always builds a RedeemFailure. It is "invalid_code" when the trimmed code is empty or there is no token, and "network" otherwise. Nothing is sent. The cause is that the account client never had a redeem call at all. I am adding one on AuthSessionManager, next to a real fetchAccountStatus, so the backend's reply decides the outcome.

The task itself should shrink to a delegation. When the client exists it returns client.redeem(code). When it is null it returns RedeemFailure("network"). The result is still posted to the main looper for onResult. I am dropping the local empty-code and token checks because the backend names its own errors. The client trims the code before sending it. A missing reply also maps to "network". The class comment needs rewording to match. A test should drive the redeem screen end to end. It should check that a POST to functions/v1/redeem carries the code and that the refusal shows as "Redeem failed" with the button re-enabled.